Call transfer still looks up its call through the provider's old call manager, while call sessions are now kept in a shared session registry. A refer on a live call can then miss its session and silently send nothing. Transfer should find the same session as the other call paths.

ReferCallRunnable takes the call id and the transfer number, then asks provider.callManager whether the call exists and fetches its CallSession from there. It bails out when the id is unknown or when the session has no stored invite. Placing and accepting calls now go through SessionRegistry.getInstance(provider): placeCall creates sessions with getOrCreate, and the accept path switches to contains and find. If refer keeps asking callManager, it probably consults a store that no longer holds these sessions, so it would return early on a live call.

The fix is to swap the two lookups for SessionRegistry.getInstance(provider).contains and find, mirroring AcceptCallRunnable, and import the registry. The early returns for an unknown id and a null invite stay as they are. The rest of the refer body is untouched, though it still needs a look for any other callManager use or for the callState field now being named state. A test should create a session through the registry, store an invite and check that a refer is sent. It should also check that an unknown id or a missing invite sends nothing.